The test harness moves on too fast. It stops a level's monsters or leaves the level (key code 8, or starting a new game) before each painter monster has painted its first tile and loaded its images. That leaves threads and resources half-initialised and makes tests flaky. Tests should wait the way a real player would.

Right now `touche` sends the key event to `c` straight away, and `arreterMonstres` calls `detruireThread` on every monster of the current `TableauDeDalles` without checking where each one is. A painter monster, probably, only gets its images and paints its first dalle some time after the level starts. If its thread is killed or the level is replaced before that, it can fail or leave things inconsistent. A human never plays that fast, which is why the tests see it and players don't.

I'll add one helper that goes through the monsters and, for each one where `estUnPeintre()` is true, uses `attendre` until `getNbDalles(5) >= 1`. Type 5 is presumably the painted dalle, which still needs a check. It's a little loose: one painted dalle satisfies the wait for every painter. I'll call the helper from `arreterMonstres`, and from `touche` only when the code is 8, which apparently leaves the level. Leaving via the menu goes around `touche`, so GoTest has to call the helper itself before `menu("miNew")`. A level with no painter makes the loop a no-op. Tests should show that quitting or stopping monsters on a painter level no longer breaks.